The Koin definition lambdas such as BuildConfigCheckerFactory type their second argument as fco.If, a type from app.di whose name says nothing. Their signatures should use Koin's own parameter holder type, so that the definitions read as ordinary Koin factories. This matters because a reader should not have to trace an unclear local type to understand the DI wiring.

Right now BuildConfigCheckerFactory extends Lambda and implements Function2<Scope, fco.If, BuildConfigChecker>, and its invoke takes (Scope, fco.If parametersHolder). The body only null-checks that argument under the name "it" and then resolves the unqualified ProductFeatures binding from the scope. So the parameter is the Koin definition parameters slot, just typed through app.di.fco. I'm replacing it with org.koin.core.parameter.ParametersHolder in the Function2 type arguments and in invoke, and dropping the fco import. I'm not adding a wrapper or an alias. The "$this$factory" receiver check and the lookup stay as they are.

The same swap has to go into the sibling definitions: ChannelStoreFactory, BillingQueryFactory, BillingActionFactory, SessionsFactory, PurchaseManagerFactory, AssetPackEventsFactory, FreaGroupViewModelFactory, and the rest. Otherwise module registration mixes lambda types. Whatever registers these lambdas, probably a module such as PurchaseModule, still needs a look, as do any remaining fco.If users, to confirm it expects a Function2 over ParametersHolder. A test should build a Koin module with a ProductFeatures binding, resolve BuildConfigChecker twice, and check that each lookup gives a new instance. It should also check that resolution fails when no ProductFeatures is registered.